The volume chart code has needless clutter: a temporary variable that is used only once, and a cast on the chart's data that adds nothing. This makes the drawing and grid-line code harder to read. I want it tidied up, with no change in how the chart draws or lays out its labels.

Right now `drawVolumeChart` builds the bar data into a local, `mAnalyBarData`, and then passes it straight to `barChart.setData`. The local has no other use, so I can pass the result of `createBarData` to the setter directly. In `setVerticalLineNumber`, the result of `barChart.getData()` is cast to `BarData` before `getXVals()` is called. The bar chart's `getData()` probably already returns a type that has `getXVals()`, which would make the cast redundant. I still need to confirm that it compiles without the cast rather than assume it. Nothing else in the class has to change for either of these.

Behaviour must stay the same. The label modulus is still `Math.max(1, size / lineNumber)`, and the method still depends on `drawVolumeChart` having run first. A zero `lineNumber` would still divide by zero, and tidying the code does not change that. A test should pin the modulus for a known x count and line number before and after the cleanup.